Several `ICatalogueItem` accessors have names that don't match what they return. `getWeightValue` returns minimum life, `getPriceFactor` returns average life, `getBrand` returns a cost-per-unit message, and there are similar cases. The life formatting and legal footer code reads like it handles weights and prices. Rename the accessors to say what they return so callers are no longer misleading.

Today `LifeFormatter.formatBackOfPack` and `formatFrontOfPack` pass `getWeightValue()` and `getPriceFactor()` into `formatWithinRange`. In `CatalogueItem`, those methods actually read `metaData.getMinimumLife()` and the average life from the service metadata, falling back to local catalogue information when the value is zero. So the behaviour is right, but the names are wrong. The formatter's own comment repeats the wrong names, which makes the mismatch easy to carry forward.

I'm renaming on the interface rather than adding aliases. Aliases would keep the wrong names around. Renaming makes every caller change together: the formatter, the `hasLegalInfo` check in `LegalFooterView`, and the Kotlin `Comparators`. The related renames follow the same pattern: `getBrand`, `getWeight`, `getPricePerUnit`, `getSortIndex` and `getRankPosition`. Other implementers and mocks of `ICatalogueItem` probably need updating too.

Behaviour must not change. A test should pin that front-of-pack and back-of-pack output still use minimum life as the life and average life as the margin. It should also check that zero or negative values still mean no legal info.